Importing from the document picker on the Files screen can take down the whole screen. This happens with both "导入文件" and the JSON import. If the picked document cannot be opened or read, for example because it no longer exists, or if saving it into the project fails, the error goes unhandled inside the picker callback. The user gets a crash, not an explanation.

Both imports should handle the failure in place. The screen should stay up, and the status line should say the import failed ("导入失败") and give the error's message, or its type when there is no message.

Both OpenDocument launchers in FilesScreen do a fair amount of synchronous work in the callback. They query the display name through the content resolver, read the bytes and build a pending file. If no overwrite is needed, they then call saveIncomingFile with overwrite = false. The comment above saveIncomingFile says it plainly: exceptions reach the caller, and from the picker callbacks nothing catches them. Only the overwrite dialog wraps the call in runCatching. A document that vanished between picking and reading probably throws from openInputStream, and a failed save throws from the repository. Either way the exception escapes the activity-result callback.

Elsewhere in the project, readPickedDocument and the AiScreen attachment launcher handle a failed read by turning it into null and quietly bailing out. I don't want that here. On the Files screen the user has asked for an import and should learn that it failed. So I wrap the body of each launcher, after the null-uri check, in a single runCatching. On failure it sets status to "导入失败：" followed by the message, falling back to javaClass.simpleName. One wrapper per launcher covers the name query, the read and the save together, so I don't have to guard each step. A null uri (the user cancelled) still does nothing, and a successful import keeps its existing status text. The comment on saveIncomingFile needs rewording so it stops claiming the picker callbacks leave exceptions uncaught.

For the test, I'll extend the existing import test in FilesScreenTest. It picks "导入文件" with a file in the cache directory that doesn't exist, then asserts that a node containing "导入失败" appears. The match is a substring because the message after the colon depends on the platform exception. The earlier imports should still succeed, and the repository listing they check should stay as it was.